The My tab's test suite checks the header counts and the works list, but nothing covers the menu button. Tapping it should slide open the side drawer, and the drawer's "设置" (settings) row should launch the settings screen. We want a test that pins this navigation path, plus a saved screenshot of the open drawer, so a regression in the drawer or its settings row gets caught.

The existing tests open the fragment through `open()`, wait for the profile data, and assert on view-model fields and adapter contents. None of them touch `ivSeting` or `drawerLayout`. I want one test that waits for the nickname "小明", taps `ivSeting`, confirms that `drawerLayout.isDrawerOpen(llDrawerLayout)` becomes true, saves a screenshot, taps the row named "设置", and asserts that the started intent targets `SettingActivity`.

The catch is that DrawerLayout animates open through `computeScroll`, which only runs when frames are drawn. Robolectric draws none by itself, so polling `isDrawerOpen` alone would probably never succeed. Inside the `waitFor` loop I draw the decor view into an offscreen bitmap on each poll. That pushes the scroller forward until the drawer settles. I also switch the class to native graphics mode, which the drawing and the screenshot probably depend on. Calling `openDrawer` directly would skip the button wiring I'm trying to cover, so I go through the tap.

For the row lookup and the launched-intent check I reuse `UserScreens.rowNamed` and `UserTestKit.started`, and `Screens.save` for the capture. Their exact behaviour is still worth a look. The bitmap size of 720×1280 is arbitrary; any non-empty frame should do.